The right-hand menu fragment still uses the main activity's old navigation API: its page-tracking helper, the flag that marks feedback as opened, and the call that opens the menu page. It also reads set-list labels through the old item accessor. The activity and the set-list model now expose different names, so this fragment no longer lines up with them. The fragment needs to use the current names so that the menu, feedback and set-list rows keep their existing behaviour, with the same page-view tracking.

Today RightFragment reaches into FragmentMainActivity through `navigator`. It uses `getCurrentPage()` to get the analytics source, `showMenuPage(source)` to open the menu page, and it sets `feedbackOpened` after launching the Konotor feedback screen. Set-list rows are labelled with `getName()`. The activity now exposes `homeTabs` with `getAnalyticsPage()` and `showSubList(source)`, and the flag is `feedbackPending`. The set-list items appear to present their label through `getDescription()`. The fragment has to follow those names. I am treating this as a rename with no intended change in behaviour. Whether `getDescription()` returns the same text that `getName()` did still needs a look, because that decides what users see on each row.

The feedback path exists in two places: the `@OnClick(R.id.feedback)` handler here and FeedbackClickListener, which the adapter attaches to the feedback row. Both must set the same `feedbackPending` field. If they set different fields, the activity would handle feedback differently depending on which control was tapped. ItemClickListener3 already moves to `homeTabs.showStarredList` and uses `getTitle()` and `getDescription()` on set-list items, so the row label here should use the same accessor as the text passed on navigation. The order in `onMenuButtonClicked` stays the same: capture the source, call `requestAd()`, toggle the menu, then show the sub list. That way the source is read before navigation changes the current page.

A test should check three things. First, tapping feedback records two "pageviewed" events in the same order as today, with source and FEEDBACK_ORIGIN swapped between them, and leaves `feedbackPending` true. Second, the menu button toggles the menu and shows the sub list with the page that was current beforehand. Third, set-list rows render the description text, while the feedback row still uses its own listener and background.